App tests leak state into one another. Calls, background work and view models left over from one test can reach the next test's app, which makes tests flaky and order-dependent. Each test should tear down as if its process had ended, so the next test starts clean.

Right now stopBackend only stops scheduled work, releases the SDK modules and stops the backend. The activities stay alive with their calls still subscribed, and the RxJava schedulers keep their threads running. So a call started in one test can complete after the next test has begun and land in the new app. AndroidX also keeps a process-wide AndroidViewModelFactory in its static _instance field, and that factory holds the old test's Application, so later view models probably get the stale app.

I'm making teardown act like a process death. I end the activities through the driver first so their calls are disposed, then stop the work, the SDK modules and the backend. Then I call Schedulers.shutdown(), and startBackend calls Schedulers.start() so each test gets fresh threads. I clear _instance by reflection because AndroidX gives no public way to reset it. That ties the test to a private field name, so it breaks if AndroidX renames it. The method now throws Exception because of the reflection. A good check is two tests in a row where the first leaves a slow call pending, and the second must never see it.